The pocket banner's click handler sends the banner URL to a plugin-specific homework/exercise filter singleton for JSON dispatch. Banner clicks should go through the general plugin manager's dispatch entry point, which other code is moving to, so that banner links keep opening correctly.

Today PockcetBannerView's click handling builds a params map with resourceTagId and resourceId (taken from mHomeCourseInfo.configId). It then calls HomeworkExerciseFilter.getInstance().dispatchJson with the context, mHomeCourseInfo.bannerUrl and that map. The related changes elsewhere move calls onto consolidated accessors such as getMessageHandler, getNetworkManager and getPayNavigator. Banner dispatch should follow the same pattern and call PlugManager.getInstance().dispatchJson with the same three arguments.

I'm swapping only the receiver and its import. The URL, the params keys and the condition that guards the call stay exactly as they are. I'm not wrapping the old filter or keeping it as a fallback, because a second dispatch path is what this cleanup is trying to remove. Two things still need a look: whether PlugManager's dispatchJson has the same signature, and whether any other callers of HomeworkExerciseFilter remain. A test should check that tapping the banner hands the same bannerUrl and the same resourceTagId/resourceId params to the plugin manager.